Some of the static screen fields on Game are named misleadingly. Game.equipScreen holds the pet equipment screen. Game.uiDrawing holds the gallery screen that MainMenuScreen opens. Game.openCode is the command that opens the message board. These names make the networking, menu and test code hard to follow. Each name should say what it refers to, with no change in behaviour.

Right now Network builds a PetEquipScreen into Game.equipScreen at login, next to Game.shopScreen, which is an EquipScreen. When equipment data arrives, the handler reads skills into that screen, and icon data is sent to it through applyIconData. The name suggests the shop's EquipScreen rather than the pet screen, which is easy to confuse. The stats handler marks Game.uiDrawing dirty. That field's type is UiDrawing, but what it holds is the gallery that MainMenuScreen opens after requestGallery. The badge command Game.openCode, used by CoinCounter, actually opens messageBoard. I'm renaming these to petScreen, galleryScreen and openMessageBoard. I'm leaving the classes alone because a class rename touches far more code. The field names are where readers get lost.

This is a pure rename, so every reference has to move together. In this file that means the login setup, the equipment and icon handlers, and the stats handler. Elsewhere it means Game, MainMenuScreen, CoinCounter, and BagTest and RecordsTest. Any remaining use of the old names elsewhere still needs a search. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed references. They check that the pet screen and the gallery become current and that stats refresh.